When a user picks a chart type or period from the menus, such as "5 Minute" then "1 Week", or "Daily", the chart does not reload its bars for that period, and the intraday state stays unchanged. Choosing a period should fetch each shown instrument's bars for it and update the intraday state to match.

Today the menu handlers in MenuPanel, SwingMenu and AWTMenu build a ChartTypes from the selected hash entry and the second button's text, then throw it away. In MenuPanel the constructor result is dropped, and setIntradayAndHistoryValues works out l_objChartTypes without passing it to the frame. So the frame never learns about the new period, and nothing asks the data handler for bars of that period. The intraday flag is copied in one place, but the fetch never happens.

I'll give MainFrameClass one entry point, setChartTypes. It stores the ChartTypes, sets m_bIntraDay from its flag, and queues a getData call on the executor for each instrument in m_objInstrumentIDStore, using m_nChartPeriod. Each handler then hands over its new ChartTypes instead of dropping it. Keeping this in one frame method avoids repeating the fetch loop in three menus. There is one edge case: in the else branch the hash lookup may return null, and it still needs a look whether ChartTypes copes with that. A test should click "5 Minute" and then "1 Week", and check the 30-minute keys, the day separation lines and the intraday flag. It should then click "Daily" and check the daily keys, that there are no separation lines, and that the intraday flag is false.